The shared holder for the device chosen for registration is a raw, untyped reference. Every reader has to cast its element to DeviceInfo by hand, which adds noise and can hide a wrong type until runtime. The holder should carry the DeviceInfo type so readers need no casts.

Right now RegisterClickListener takes and stores a raw Ref.ObjectRef named selected. DeviceConnectActivity fills it while scanning for the highest-rssi device whose typeKey matches phrType. Because the ref is untyped, every reader casts element to DeviceInfo: the rssi comparison, the null check, the dialog message, and both reads in RegisterRunnable. Those casts are repetitive, and the compiler cannot catch a wrong type put into the ref. Making the generic parameter DeviceInfo on the constructor and on the field fixes this where the object is held.

The activity has to create the ref as Ref.ObjectRef<DeviceInfo> with the diamond and drop its casts. RegisterRunnable drops its casts, and then probably its DeviceInfo import too. Behaviour should stay the same. selected is still mutated during the loop, and the listener only reads it when the posted runnable runs, so a null element still has to be guarded the way the activity already does. A test should pin down that the highest-rssi matching device is still saved under its typeKey, and that on a tie the later device wins.